The payment activity, along with the adapters, fragments and the float view, is full of explicit casts on view lookups and on the parcelable read from the intent. Examples are `(TextView) findViewById(...)` and `(PaymentInfo) getIntent().getParcelableExtra("pay_info")`. The compile SDK makes these methods generic, so the casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. Please clean these redundant casts out across the SDK's UI classes. Behaviour, view wiring and the way PaymentInfo is read must stay exactly as they are.

In `initView` the activity looks up every widget with `findViewById(AppConfig.resourceId(this, name, "id"))` and casts each result to its declared type. That covers the back ImageView, the username, amount, QQ, role-name, flat-pay and subject TextViews, the `ll_kf` LinearLayout, the card GridView and the jump-to-QQ TextView. Further down, `payInfo` is read with a cast on `getParcelableExtra("pay_info")`. The casts are there probably because this code predates `findViewById` becoming generic in the Android API. With a generic return type, the compiler infers the target type from the assignment, and the explicit cast becomes redundant.

The edit is purely syntactic. Each assignment keeps its target field or local and its resource name, and only the cast is dropped. Inference works for both field assignments and the local `tvRoleName`, because the declared type supplies the type argument. I am not adding a helper that wraps `findViewById` with `AppConfig.resourceId`, even though the repeated pattern suggests one. That would change the call sites more than this cleanup warrants. Runtime behaviour does not change either: a wrong type still fails with a ClassCastException at the assignment, since the generic erasure inserts the same checkcast. The `getParcelableExtra` line needs a little care. The single-argument overload returns a generic type, so assigning it to `PaymentInfo` compiles without the cast. The code still assumes the extra is present, and I am leaving that as it is. The newer class-taking overload is a separate change I am not making here.

The same cleanup applies elsewhere. That includes the view holder in `PaymethodAdapter`, the register and phone-login fragments, where lookups go through `getView().findViewById`, and `JzFloatView`, which uses `mRootFloatView.findViewById`. A few other files probably carry the same pattern and still need a look. No new tests are needed. The check is that the project compiles and that the payment screen, fragments and float view inflate and bind exactly as before.